The listener-action factories, such as the one for NetworkListenerAction, refer to Dagger's injector and factory types by unclear single-letter names (dagger.b, dagger.internal.d). That makes the code hard to read and probably out of line with how the rest of the project talks to Dagger. These classes should use Dagger's real MembersInjector and Factory types, so the wiring is readable and type-checks consistently across the listener actions.

Right now NetworkListenerAction_Factory implements d<NetworkListenerAction>. It keeps a b<NetworkListenerAction> members injector and asserts that it is non-null, but only when assertions are on. Its get() builds a new NetworkListenerAction and passes it through MembersInjectors.a, and the static create hands back a d<NetworkListenerAction>. The letters b and d are meaningless to a reader. I will replace them with dagger.MembersInjector and dagger.internal.Factory in the imports, the implements clause, the field, the constructor parameter and the create signature. Behaviour stays the same. MembersInjectors.a is also an unclear name, but it is a separate concern, so I leave that call alone here.

This cannot be done in one file on its own. create takes whatever NetworkListenerAction_MembersInjector.create returns, so that injector has to move to MembersInjector in the same step. Its DoubleCheck usage is renamed as well. The async siblings (LsCat, Xm, Monitor, Polling, LsRpcContext) follow the same pattern and change alongside it. Any component code that stores these factories as d or b probably needs a look too. The main check is that everything compiles. A small test should pin down that create returns a Factory whose get() yields a fresh NetworkListenerAction with eventService populated from the provider.